The to-do screen does the opposite of what the user asks. Deleting a to-do calls the save path, so the item stays stored and comes back on the next load. Editing a to-do calls the delete path, so the edit is lost and the item can disappear. After an edit, the old copy of the item also stays in the on-screen list. The screen no longer builds against the current adapter, view model, widget helper and base activity APIs either. Delete and update should persist correctly, the list should show one row per to-do, and the fragment should compile.

The two persistence calls are swapped. `deleteTodo` subscribes to `todoViewModel.addTodoItem(todoItem)` and then, on success, takes the item out of the adapter's list and calls `todoSchedulerManager.cancelReminder`. `updateTodo` subscribes to `todoViewModel.removeTodoItem(todoItem)` and then rebuilds the list and reschedules the reminder. The UI side of each handler looks right, but the storage side does the reverse. A deleted item is written back, and an edited item is removed. Swapping the two calls is the whole fix here. Every callback, including the `DeleteErrorHandler` and `UpdateErrorHandler` error handlers, is already wired to the right method.

There is a second bug in `updateTodo`. It copies the adapter's `currentList` into an `ArrayList`, then runs `filter { it.id == todoItem.id }.drop(1)` and removes each match. The `drop(1)` skips the first match, so the old copy of the edited item stays in the list. The following lines probably add the updated item back, so the row would appear twice. Dropping `drop(1)` removes every item with that id. Since `filter` makes a new list before the loop, calling `remove` on the backing `ArrayList` during the loop is fine. The inner `if (it.id == todoItem.id)` check is redundant after the filter, but it does no harm.

Most of the rest is the fragment catching up with API changes elsewhere. The adapter now exposes `todoViewModel`, `todoSchedulerManager` and `choiceCalendar` as properties instead of setter functions. The item ids have to be widened with `toLong()` before they go to `isSelected`, `select` and the `TodoContentListItem` constructor, which suggests the `TodoItem` id is a narrower type. The header items now take `id` as the named argument instead of `identifier`. `updateWidget` is an extension on `Context`, so `context?.updateWidget(...)` replaces the `let` wrapper, and it still does nothing when the fragment is detached. `BaseActivity` is generic now, so the cast becomes `BaseActivity<*>`. The Lottie view is called through `n()` every second, and it is unclear what that name refers to. The intent is clearly to replay the animation, so `playAnimation()` is the right call.

The id comparisons `it.id == todoItem.id` compare values of the same type, so they need no widening. Only the places that hand an id to the selection set or the list item need `toLong()`. Selection must use the same widened value in both `isSelected` and `select`, or the duplicate check stops working.

Related files move the same way, for example `getCurrentTableName`, `insertTodoItem` and `getCurrentLocale` as an extension. I still need to check that nothing else in the project calls the old adapter setters or the old `updateWidget` signature.

A test should check that deleting a to-do calls `removeTodoItem` and cancels its reminder, and that updating calls `addTodoItem`. After an update, the adapter list should hold exactly one row with that id, carrying the new content. Both paths should refresh the widget when a context is present.